Timeline no longer builds against the current Clip class. Clip's length, its list of cut segments and its effect identifier are now exposed under different member names. Timeline still reads the old ones in several places: when it lays out clips, when it remaps effects, overlays and text onto cuts, and when it filters tracks by effect id. Timeline should work against Clip's current members and behave exactly as before. Zero-length clips should still be skipped, clips should still be placed back to back, and track filtering by effect id should still work. Until this is fixed the timeline cannot be built or used.

Timeline is the consumer of Clip in three kinds of work. The first is layout. When a clip is added, it returns early if the clip has no duration. Otherwise it places each clip at the running totalLength and advances totalLength by the clip's duration, so durations 3000 and 2000 give [0,3000) and [3000,5000) with a total of 5000. The second is the remapping of effects, overlays and multimedia effects onto a clip's cut segments, which happens in six loops. The third is the filtering of tracks with Arrays.binarySearch against an array of effect ids. All three read Clip members that Clip now names differently. The length is now duration rather than sourceDuration, the cuts come from getCuts() rather than getCutList(), and the effect id is now effect rather than effectId.

The fix is to point every use at Clip's current member and keep the logic around it unchanged. Another route would be to add the old names back onto Clip as aliases. I don't want that, because Clip would then carry two names for the same data and Timeline would keep using the old ones. Updating the call sites keeps a single naming across the code.

I still have to confirm a few things in Clip. I am treating duration as the value sourceDuration used to hold, the length Timeline lays out, and that needs a check in Clip; if it meant something else, the zero-length skip and the totalLength accumulation would both shift. getCuts() must return the same ArrayList<CutSegment> that the cut loops iterate, with the same getSourceStart, getSourceEnd and getOutEnd values. The binarySearch calls depend on effect having a type that matches the ids array element, and on the ids array still being sorted. If the type no longer matches, the code either fails to compile or picks the wrong overload. Beyond those checks, the code around the renamed reads keeps its exact shape: the early return on a zero length, the setStartTime/setEndTime pairing, the `>= 0` test on the search result and the trimmed-length arithmetic per segment.

Other files that read these Clip members under the old names need the same update, and I'll search the project for any that remain. The surrounding work that moves screens onto the androidx imports and the readable app.timeline types probably touches Timeline callers too. Those callers should compile once Timeline and Clip agree.

A test should pin the layout arithmetic. Two clips of 3000 and 2000 should end up at [0,3000) and [3000,5000) with totalLength 5000, on the right track index. A zero-length clip should be skipped. An effect positioned after a cut should be shifted by the trimmed length exactly as before. A track list filtered with a sorted id array should drop exactly the clips whose effect appears in the array.